The settings classes built on ImglySettings declare every option through a one-letter delegate function, `c(...)`, and this class opts out of reverting by overriding a method named `n()`. Neither name says what it does, so anyone adding or reviewing a setting has to look up the base class to know what a property is or why `n()` returns false. The base class API should use descriptive names, `Value(...)` for a setting and `hasChanges()` for the revert check. This class and the other settings subclasses should use them too, so the project still compiles and behaves exactly as before.

This class passes its Parcel constructor argument on to ImglySettings and declares its state as delegated properties. These are the quick option list, the text design list, the color list, and the two nullable defaults, `defaultTextColorValue` and `defaultLayoutIdValue`. Each one is created with `c(...)`. The list properties pass only a default value. The nullable ones also pass the boxed class, `RevertStrategy.PRIMITIVE` and `true`. The class also overrides `n()` to return false, and the comment next to it says these settings are never reverted. The names `c` and `n` say nothing about their purpose. That is the reason for the rename. The behavior itself is fine.

The base class is taking the descriptive names, so every subclass has to follow. If the delegate calls stay as `c(...)`, they no longer resolve. If the override keeps the name `n()`, it fails to compile as an `override`. If someone removed the modifier to make it compile, the method would silently stop overriding, and the "never reverted" behavior would be lost. I could leave `c` and `n` in the base class as deprecated aliases, but keeping two names for the same delegate invites mixed usage. The other settings classes are being moved over in the same step anyway, including UiConfigText, UiConfigFrame and UiConfigBrush, so a plain rename at every call site is cleaner.

The rename is mechanical, but a few details need care. Every argument list stays exactly as it is: the same default values, the same class tokens such as `Int::class.javaObjectType` and `String::class.java`, the same `RevertStrategy.PRIMITIVE`, and the same trailing `true`. Properties declared with `val` must stay `val`, and `var` must stay `var`, because `textDesignList` and `colorListValue` are read-only while `quickOptionList` is mutable. Some other classes pass an explicit type argument, as in `c<Int?>(null, ...)`. That type argument has to move along to `Value<Int?>`, or type inference could change the nullable property types. The overridden method keeps returning false, so this class still reports no changes. The `defaultLayoutId` getter and the default text color getter read the `...Value` properties and are left as they are. Further subclasses that are not listed here probably use the same pattern and still need a look before the build is green.

Testing should pin down that nothing observable changes. A fresh instance should give the same defaults. That means the text design list starts with the blocks design, so `defaultLayoutId` resolves to it when `defaultLayoutIdValue` is null. It also means the first color entry is white, so the default text color resolves to white. `hasChanges()` should return false on this class. A parcel round trip should preserve the delegated values, which shows the renamed delegate still registers them the same way.